The city database loader no longer compiles against the city model. City records are now shared between the database, the saved-city settings and the session. Their accessors use descriptive names: city name, city code, longitude and latitude. Loading the city list must fill those same fields, so a city picked from the list carries the same data everywhere.

The database helper walks a cursor and fills one CityInfo per row. It reads the columns "city", "sortletter", "letter", "code", "pinyin", "lng" and "lat", and it calls setCity, setCode, setLng and setLat. The CityInfo class now offers setCityName, setCityCode, setLongitude and setLatitude instead. It keeps coordinates as text, the same class that PreferenceStore saves and the session copies from. The old setter names are gone, so this loader breaks until it follows. I could add the old names back as aliases on CityInfo. That would leave two vocabularies for one record, which is the split this work removes, so I only rename the calls.

The database columns stay as they are. Only the setters on the model side change, so "lng" feeds longitude and "lat" feeds latitude, both as strings. The sort-letter upper-casing and the pinyin and letter setters stay the same. The city list screen already reads getCityCode, getCityName, getLongitude and getLatitude. A test should load a few rows and check that each field ends up under the new getter, with longitude and latitude not swapped.